Several screens drive their switch and label rows through single-letter calls such as m(...), l(...) and h(...). These say nothing about whether they set the checked state, the clickable state or the right-hand text. This group-management switch callback and similar code in other activities and handlers are hard to read and easy to get wrong. Callers should use descriptively named methods on the settings row view instead, with no change in behaviour, so that anyone reading the toggle logic can tell what each call does.

In this callback, each recognised settingKey ("invitationApproval"-style keys, "muteAll", "groupTopChat", "memberContactForbid") flips the matching switch on the activity by calling m with the negation of getSwitchIsChecked(). It then reads getSwitchIsChecked() twice more, once to update the chat details through GroupManageActivity.getChatDetails and once to fill chatOptions. The comment above the block already depends on ordering: the flip must come first so that both later reads see the new value. The problem is not the logic. The problem is that m is opaque. Across the other screens the same view type also gets l(false) and h(text), and judging from how they are used these most likely set clickability and the right-hand string.

I'm replacing m with setSwitchIsChecked everywhere it appears. Elsewhere l becomes setSwitchClickable and h becomes setRightString, in GroupManageActivity.applySwitchStates, SendVideoActivity and ChatDetailsActivity. I'd rather switch every call site to the descriptive names than wrap the short names in a helper or leave a mix. A half-migrated codebase keeps the confusion, and the getter getSwitchIsChecked already follows the descriptive style. One thing needs checking: some callers chain calls, as in m(...).l(false) in ChatDetailsActivity. That only works if the renamed setters still return the view. SendVideoActivity also calls setSwitchClickable(false) twice on mStvSynchCondition. That is harmless but looks like a copy slip, and I'm leaving it as it is.

Ordering and behaviour must stay exactly the same. Each set still happens before the reads, and an unknown key still touches nothing. A test should drive each known key and assert three things: the switch flips, the chat details field and the chatOptions field both equal the new state, and an unrecognised key leaves every switch and field untouched.